The home fragment builds its list rows by passing bare integers (1, 2, 3, 4) as the row type to IndexDataEntity. Nothing at the call sites shows which number means a section title, the hot-trades row, the home entrance row or a new-recommendation item. This makes the list-building code hard to read and easy to break if the adapter's view-type mapping changes. Each row's kind should be readable at the point where the row is created, with the same types as today.

Right now initDataListData rebuilds allDataList as a title "热门交易", then a hot-contract row, then a row carrying showRedPoint, then a title "最新推荐". The hot-contract row gets data only when both HotCommodityQuotationList and rpContractList are non-empty; otherwise it is an empty placeholder built with just the type. The recommendation loop wraps each model in an entity with type 4. All of these are magic numbers whose meaning lives only in IndexDataEntity and, probably, in the adapter's view-type switch. I want to replace them with named constants on IndexDataEntity: ITEM_TITLE, ITEM_HOT_CONTRACT, ITEM_HOME_ENTRANCE and ITEM_NEW_RECOMMEND. Keeping the constants on the entity rather than the fragment puts them next to the data that carries the type, where the adapter can use them too. The trade school activity gets the same treatment with TradeSchoolDataEntity.Item_COMMON.

The constants must keep exactly the old values (1, 2, 3, 4), or the adapter's view-type dispatch will silently send rows to the wrong layout. I still need to check whether the adapter compares against literals. If it does, it should switch to the same constants in this pass. Row order and the empty-list placeholder logic stay as they are. A test should build the list both with and without hot data and check that each row's type equals the expected constant. It should also check that each constant still has its old numeric value.